The text editing panel still relies on an older shared density helper, while the surrounding editor code (text edit view, font panel, the new Pro popup) has moved to the project's own display utility. The color and style sub-panels are also getting their listener methods renamed to one consistent "something changed" style, and the text panel's listeners no longer match. The panel should convert dp to pixels with the same helper as the rest of the editor and implement the sub-panel callbacks under their new names. It must compile and behave exactly as before.

Today the text panel builds each tab button with a top padding of 12dp and a bottom padding of 6dp, converted through `DensityUtils.dp2px` from `common.utils.android.helper`. It also creates a `TextColorPanel` with an anonymous `TextColorPanel.Callback` implementing `onChangedBgColor` and `onChangedTextColor`. It creates a `TextStylePanel` with a `TextStyleCallback` implementing `onChangedFontStyle`, `onChangedTextAlignment`, `onChangedWordSpacing`, `onChangedTextSize` and `onChangedLineSpacing`. Each of those handlers returns early when `textInfo` is null and otherwise writes the new value into it, for example the background color string via `ColorConverter.colorToString`.

Two things push this file to change. First, the editor is standardising on `com.prilaren.instories.util.DisplayUtils.dpToPx`. `TextEditView` and `TextFontPanel` are moving to it, and the new commercial-use popup already uses it, so keeping a different density helper here leaves two conversion paths in one screen. Second, the color panel's callback interface is becoming `ColorPanelCallback`, and both sub-panels now name their methods `onBgColorChanged`, `onTextColorChanged`, `onFontStyleChanged`, `onAlignmentChanged`, `onWordSpacingChanged`, `onTextSizeChanged` and `onLineSpacingChanged`. Because every implementation carries `@Override`, the old names would no longer compile against the renamed interfaces. That is useful here: a missed rename shows up as a build error rather than as a handler that silently never fires.

I only rename; I leave the bodies alone. Moving the handlers into a shared adapter, or merging the style callbacks into a single "text info changed" call, is tempting, since every body follows the same null-check-then-assign pattern. But that changes what the panel reports upward, and `TextEditView` depends on those notifications to reapply the text info. The `ColorConverter` import also stays as it is, because that helper is not part of this consolidation. The diagnostic `message` strings inside the handlers still use the old wording, including "onChangedTextAliment". They only build local strings, so I leave them as they are rather than widen the change.

The main edge case is numeric. I need to confirm that `dpToPx` rounds the same way `dp2px` did, so the tab buttons keep identical padding on fractional densities such as 2.625. If one truncates and the other rounds, icons could shift by a pixel. I also need to check that `DisplayUtils` can resolve display metrics at the point where the tab view factory runs. Beyond this file, `TextColorPanel` and `TextStylePanel` must declare the new names, and any other implementers of their callbacks need the same renames.

A test should open the panel and check that each tab button has top and bottom padding equal to `dpToPx(12)` and `dpToPx(6)`. It should also drive each sub-panel control and confirm the matching `textInfo` field updates, for example that picking a background color stores its string form. Finally, it should confirm that nothing throws when `textInfo` is null.